The mall desk tests press the "edit schedule" control on the sales schedule fragment by looking up its internal view ID and clicking it. That ties the test to layout internals, which can change without any change in what a user sees. The test should press the control the way a user would, by its visible label "编辑班次". The test's assertions stay as they are.

Right now the schedule part of MallDesksTest gets the SalesScheduleFragment's view and calls findViewById(R.id.cv_edit_schedule).performClick() twice. The first click expects a MaterialDialog and no started activity. Then a work pattern is posted, and the second click expects EditScheduleActivity to open. Both clicks depend on the cv_edit_schedule ID. If that ID is renamed or moved, or the clickable area becomes a different view, the test breaks or clicks something that no longer matches what the user sees. Other tests are moving the same way: MallSignOnScreensTest taps "管理员" and WalletBankCardTest taps "添加银行卡" through MallSession.tap. So I'll use MallSession.tap(view, "编辑班次") for both clicks instead of keeping the ID.

Both calls need replacing, and they should stay scoped to the fragment's root view so the search doesn't match text elsewhere on screen. One edge case: the label has to be unique inside that fragment view. It also has to land on a clickable element or an ancestor that handles the click, which I still need to check against how tap resolves the target. The assertions stay as they are: dialog shown with no activity before any pattern exists, then EditScheduleActivity once a pattern is added.